The view models no longer build cleanly against the newer androidx lifecycle release. The static LiveData transformation helper is deprecated or gone, and the factory's generic bound no longer matches the updated ViewModelProvider.Factory signature. The aim is to compile on the upgraded library with unchanged request behaviour.

Right now AskForHelpViewModel builds helpResult with the static Transformations.switchMap over askForHelp. Each new value starts a repository request through requestHelp and drops the previous source, and the request runs only while helpResult is observed. Its Factory overrides create with the bound T : ViewModel?. The newer lifecycle artifacts make that override a mismatch because the interface now declares a non-null ViewModel bound. They also steer callers to the Kotlin extension form of switchMap. So this is an API-migration need, not a logic bug.

I switch to the switchMap extension on LiveData and import it in place of Transformations. The extension keeps the same lazy, drop-previous semantics, so the comment about active observers still holds. I tighten the create bound to ViewModel. The same edit is needed in the other view models and factories across the project, such as login, OTP, settings, registration and profile. A test only needs to confirm that a posted AskForHelp value still reaches requestHelp once helpResult is observed, and that the factory still returns AskForHelpViewModel.